The add-address screen that picks an address from the map no longer builds against the current shared helpers. The helper object now exposes its settings and analytics parameters as properties. The dialog builder has a different way to attach button actions. Several values passed into address requests and dialog messages are now nullable where non-null strings are required. I need this screen compiling again without any change in behaviour. The serviceability prompt must still offer "Ok" first and then the store-change option. Saved addresses must still carry coordinates, and the analytics events must still fire.

Today, when an address is edited or added, the screen copies `location?.lattitude` and `location?.longitude` into `editRequest` and `addRequest` if a picked location exists. Otherwise it falls back to `mCurrentLocation`. Those safe calls produce nullable strings, and the request fields probably no longer accept null. I'll default each to an empty string. The safe calls sit inside an `if (location != null)` guard, so the only null that can reach the request is a null field on the location object. In that case the request will now carry "" rather than null. That is the one behavioural edge I can see, and the backend's treatment of an empty coordinate still needs a look. The `mCurrentLocation` branch stays as it is.

The serviceability prompt has the same kind of problem. `message` is nullable, so I pass `message ?: ""` to `setMessage`. The button wiring uses `setRightButtonText`/`setRightListener` and `setLeftButtonText`/`setLeftListener`, together with the listener classes `DefaultRightButtonListener`, `LeftButtonListener` and `RightButtonListener`, which take the builder, the text, the context and, for the left one, the activity and the request. The builder now probably offers a button setter that takes the text plus a callback receiving the dialog. That lets me drop those listener classes at this call site and state the behaviour inline. Other screens assign `rightButtonText`/`rightListener` with an anonymous `OnActionPerformedListener`, and I could copy that here. But that needs empty overrides for the unused buttons, and the lambda form is shorter and keeps the navigation next to the dialog it belongs to.

The logic stays the same. On the first prompt only an "Ok" button appears, and it dismisses the dialog. On later prompts the left button shows `serviceabilityPositiveBtnText`, dismisses the dialog and opens `RecommendedShopsActivity` with the manual-location source, `area_store` from `request.area`, `pincode` from `request.postcode`, and `DELIVERY_LOCATION_NAME` from `request.toLatLongArea()`. The right "Ok" button dismisses. I still need to check that `LeftButtonListener` did exactly this, including the extras and the dismiss, before I delete its use here. Inside `context?.let`, `it` refers to the context, but in the button callbacks `it` refers to the dialog. `Intent(this, ...)` refers to the activity, so the shadowing is harmless, but it is easy to misread.

For the helper, `Helper.getBasicSetting()` becomes `Helper.basicSetting` and `Helper.getAdjustBasicParams()` becomes `Helper.adjustBasicParams`. The second appears both in the prompt's "1phbh2" event and in the "a12s74" event further down. `Helper.prefs` is already used as a property. The same migration is going through other screens, which now use `Helper.customer`, `builder.dialog` and property-style listener assignment, so any remaining call sites in this file should follow the same pattern.

A test should pin down four things. The first prompt shows a single "Ok" that only dismisses. The second and later prompts show the configured left text, and tapping it launches `RecommendedShopsActivity` with the four extras built from the request. A location whose coordinate fields are null yields empty strings in both request types. Both adjust events still include `store_status` derived from `MOENGAGE_STORE_STATUS`.